In the WebView client's URL handling, the dial and mailto branches each carry an identical copy of the logic that starts an external activity and logs when no app can handle the URL. I want that duplication gone, with no change in behaviour, so future edits touch one place.

Right now, in the URL-override handling of WATWebViewClient, the dial branch builds an ACTION_DIAL intent and the mailto branch (which matches "mailto:" anywhere in the URL) builds an ACTION_VIEW intent. Each then has its own try/catch that calls activity?.startActivity and, on ActivityNotFoundException, logs "No app to handle: $url" under TAG. Both branches return true no matter what, so the WebView never tries to load the scheme itself. The two catch blocks are copy-paste, and a fix to one could easily miss the other.

I'll move the try/catch into a small private helper that takes the intent and the url, used for logging. Each branch still builds its own intent and keeps its own return true. The else branch still returns false. A null activity stays a silent no-op, same as now. Tests should check that both schemes return true and log the same message when no activity resolves.